Some callers of NumberFormatUtils pass a raw Double with the value first and the precision or scale second, and others need to pull the plain number back out of a displayed price. Neither is supported today, so these call sites either fail to compile or rebuild the logic by hand. Both should be supported, with the same formatting the existing functions give.

Right now NumberFormatUtils has format(precision, value) for a Double. It turns the double into a BigDecimal through its string form, takes toPlainString, and passes the result to formatOrDash. formatPrice only takes a String? and then a scale. removeFormat strips separators and blanks from formatted text. Call sites elsewhere, which I still need to check, probably call format(value, precision) with the arguments the other way round, call formatPrice with a Double, and call clampValue on a shown price. So I add overloads that only delegate: format(value, precision) calls format(precision, value), formatPrice(Double, scale) calls format(scale, value), and clampValue calls removeFormat. Having one implementation means the ways of calling cannot drift apart. All of them are @JvmStatic so Java callers reach them the same way.

One risk is overload ambiguity. format(Double, Int) and format(Int, Double) differ only by argument order, and Kotlin does not widen an Int literal to Double, so it should resolve. Java callers could still hit trouble with mixed numeric literals, and I should check them. Tests should check that both argument orders give identical output, that formatPrice with a Double matches formatPrice with the equivalent String, and that clampValue on a formatted price gives the same result as removeFormat, including for null input.